In the prescription-pay test, after choosing "unmerge" the test waits for the address option button on the address screen to become visible before clicking it. That wait does not prove the address list has loaded, so the test can move on too early. Make it wait for the loaded address data so the test is reliable.

Right now, once AddrOptionActivity is opened, the test polls until addr_option_tv is VISIBLE and then clicks it. That is probably a weak signal. The button may be visible straight from the layout, before the server's address reply has arrived and filled the list. If so, the wait passes at once and the click runs against an empty list. The sibling video-clinic tests have the same kind of fix, where they wait for a view that only appears after the reply, so this looks like the same pattern.

The better signal is the data. I'll get the ListView with id lv and wait until its adapter reports getCount() == 1. That single entry should match the one address the fake server seeds, which I still need to check. An exact count also catches a wrong or doubled list. I also need to confirm the adapter is set before the reply, because otherwise getAdapter() could be null while the wait is polling. The click on addr_option_tv and everything after it stay the same.